The goal click listener accepts any kind of view holder and only finds out at click time, by casting, whether it really got a goal holder. A wrong holder should be rejected when the code is compiled, not crash on a tap.

Today both branches of the action switch, case 0 and default, take the stored holder and cast it to GoalViewHolder before reading getItem() and the listener field. So the listener's declared holder type is probably wider than GoalViewHolder. Nothing stops a caller from wiring it to another holder type, and that mistake only shows up as a ClassCastException when the user taps. Because the listener only ever works with goal holders, I am narrowing the holder's declared type to GoalViewHolder. I do not want to keep the cast behind an instanceof check, because that would still accept bad input silently. Once the type is narrowed, both casts are redundant and I drop them.

The field and the constructor parameter change with this. Every place that builds a GoalClickListener still needs a look to confirm it already passes a GoalViewHolder. The rest of each branch, including the requireNonNull on the listener and the order of checks the comment describes, stays the same. A test should confirm that both action paths still reach the listener with the holder's item, and that a null listener still throws even when the holder has no item.